When associators or references are requested from a HITACHI_StorageSystem instance through StorageSystemConformsToProfile, the results hold an association for every known device. Each one should list only the associations for the storage system that was actually asked about, so clients do not see profiles tied to unrelated arrays.

In the branch for a HITACHI_StorageSystem end, with role null or CPN_MANAGED_ELEMENT, the code loops over each rpInstanceID in VALID_INSTANCE_IDS. Inside that it loops over every mapping from RMIObjectMapping.getAllRMIObjectMappings() and adds an object path or instance for each device. The source objectName is never used to pick a device, so a query on one storage system returns the associations of all of them. The existing comment says as much: "each known device".

The fix is to skip any device whose generated path does not match the source. I build the path with mSSInstrumentation.generateObjectPath(objectName, device.getRMIObject()) and compare it to objectName with equalsModelPath. That compares key properties rather than raw strings, so namespace or host differences in the request should not cause false mismatches. If no device matches, the result is probably empty, which is the right answer. The comment also needs rewording. A test should call associators and references on one system while several devices are mapped, and check that each version yields exactly one entry for that system.